Incoming BLE data and reading events are currently routed through a component named for configuration lookups. That name hides what the code actually does, which is process sensor readings. Handling of new data and new readings should live in a component whose name and purpose match that job, so the event flow is easier to follow and maintain.

Right now handleBleEvent takes ConfigLookups.configCodes and calls onNewData and onNewReading on it for NewDataEvent and NewReadingEvent. It passes model.app, model.dataSync, and for data events also model.eventLogger. The reading-processing logic sits on an object whose name suggests configuration code lookups, which is misleading. I'm moving these responsibilities to a dedicated ReadingHandler, reached through ReadingHandler.instance, with the same onNewData and onNewReading signatures. That keeps this call site a mechanical swap: same arguments, same order, and the surrounding statistics and logging code stays as is. I'm not making ModelSuspendAction own or inject the handler, because a singleton access mirrors the existing pattern and keeps the change small.

Other call sites of ConfigLookups.configCodes probably need the same update, and I need to check whether anything still depends on the lookup side of that object. The ReadingHandler implementation must be behaviour-identical for both event types. A test should pin down that new data events still reach onNewData with the event logger, and that reading events still reach onNewReading, with the same side effects as before.